The onboarding consent screen content is hard to read and maintain. Its state holders, the composer parameter, the node-update calls, the empty-slot marker, the composable-lambda wrapper and the string, color and image resource lookups all go through short names whose meaning is unclear. Anyone reading the screen has to guess what each call does. Other screens are being moved to the standard Compose runtime and resource names, and this screen should match them. The screen must look and behave exactly as it does now: same texts, same images, same recomposition and skipping behavior.

Today `ConsentScreenContent` implements a three-argument function type over an inner-padding value, a composer typed as `i_2`, and the changed-bits int. Its constructor takes seven `Boolean` state holders typed as `m1_2<Boolean>`. Strings come from `n2.h_2.c(composer, id)`, the background color from `n2.b_2.a(composer, id)`, and the image from `n2.d_2.a(id, composer, 0)`. Node properties are set through `x0.c4_2.a(value, setter, composer)`. The remember check compares against `i_2.a_2.a`, and the loading overlay is wrapped with `f1.b_2.b(key, lambda, composer)`. None of these names say what they are, so the column and scroll setup, the privacy callback and the overlay are hard to follow.

The goal is readability and consistency with the language picker, onboarding and Edge Mode card files, which move to the same vocabulary. I map each name to its Compose counterpart. The state holders become `MutableState<Boolean>` and the composer becomes `Composer`, both imported. The node-update calls become `androidx.compose.runtime.Updater.a`. The empty marker becomes `Composer.Empty`. The lambda wrapper becomes `rememberComposableLambda`. The resource lookups become `colorResource`, `stringResource` and `painterResource`. I only change names. Every group key, call order and argument value stays as it is, so the slot table layout cannot shift. The inner-padding type and the `i2.g_2`, `g0` and `k1` helpers keep their current names for now. Renaming them widens the scope, and I would rather do that as its own step.

One thing needs care. The string and color lookups drop the explicit composer argument because they are called the composable way. `painterResource`, `Updater.a` and `rememberComposableLambda` keep their current argument shapes. I still need to confirm each resolves and compiles as called. For the helpers I use fully qualified names instead of adding more imports. The language picker imports `Updater` and `stringResource` directly, so either style fits. Qualified names keep this file's import block small and probably avoid clashes with the short package names it already uses.

Behavior has to stay exactly the same in a few places. The privacy callback is created only when `composer.changed(privacy)` is true or the stored slot is the empty marker. That comparison has to stay a reference check (`===`) against `Composer.Empty`, not an equality check. The key-hash writes still run only when `composer.u()` is true or the stored value differs. The `consent_title` string is still looked up twice, once for the image modifier and once for the image call. The continue label is still upper-cased with `Locale.ROOT`, so a Turkish device locale gets the same result. The `or` chain for the five captured inputs keeps evaluating every check on every pass.

Outside this file, other screens that still use the old holder and composer names have to move together with it. If they don't, callers building `ConsentScreenContent` would pass mismatched types. The fragment that builds this content and the state it hands over probably need a look so the `MutableState` types line up.

A test should pin down that nothing visible or behavioral changes. On a compose-test run of the screen, the user-consent title, the image with the `consent_title` content description, and the upper-cased continue label should all appear. Flipping the privacy state should not replace the remembered click action while the same state object is passed in. Toggling `showLoading` should still show and hide the overlay. Beyond that, a successful build confirms each renamed reference resolves.